The date-picker listeners set calendar fields with bare numbers such as 1, 2 and 5. A reader has to recall that these mean year, month and day of month. The BPJS registration birth-date listener and similar listeners should state the fields by name, with behaviour unchanged, so the code is readable and less error-prone.

In the BPJS registration date listener, onDateSet stores the picked day, month and year on the activity. It then calls birthCalendar.set(1, year), set(2, monthOfYear) and set(5, dayOfMonth), formats the result as "dd-MM-yyyy" into birthDate, and refreshes the display. The only thing explaining those literals is a comment saying 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. A wrong digit would compile fine and quietly set the wrong field.

I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and add the java.util.Calendar import. The constants have the same values, so behaviour does not change. The month stays zero-based, as DatePicker already supplies it. The KAI manual and passengers listeners have the same pattern, so they get the same treatment. Other files with magic field numbers probably exist and still need a look. A test should confirm that picking a date yields the same formatted birthDate as before, including for January.